The merge screen's timer runnable on EvveNiaActivity also carries an unrelated second job: stopping WorkManager work for a token on a processor. That job belongs to the library, not the app. It makes the class hard to read and ties the app's timer to opaque library types. The class should do only what the app uses, the one-second timer tick (types 0 and 1). The stop-work behaviour should be kept intact elsewhere, for reference, rather than lost.

Today TaskRunnable has two constructors. The first takes the activity, a flag, a value and an index. The second takes an e_2 processor and a j_2 token and always sets type 2. In run, types 0 and 1 drive the timer and end in activity.onTimerEnded(). Every other type falls into an else branch that stops work. It reads the work spec id from token.a.a and calls processor.b under the processor.k lock, then calls e_2.d(wrapper, index) outside that lock. When flag is false it stops early in two cases: processor.f already has an entry for the id, or the token is not among the runs in processor.h. Both paths end with v_2 logger lookups tagged "StopWorkRunnable". None of this has anything to do with the merge screen's timer.

I'll take out the second constructor, the else branch and the W2/X2 imports. The stop-work logic moves unchanged into its own class, kept out of the app build, so it stays readable without being part of the timer. I considered keeping one class and guarding the stop path behind a type check. That would keep the e_2 and j_2 dependencies in the app's timer class, which is the very thing I want gone. The doc comment now points to where that role lives.

After this, only the activity constructor is left, so type comes only from that constructor's caller. With no else, a type other than 0 or 1 probably does nothing at all. I still need to check every call site that builds TaskRunnable with a processor and token, because that constructor no longer exists. A test should confirm that types 0 and 1 still tick and still reach onTimerEnded exactly as before.